AddRoomDialog looks up its theme resources through separate holder classes: DimenIds for the C2, P3 and P8 dimensions, ThemeColors for ty_theme_color_b4, and ThemeStyles for the bottom-sheet window animation. Other adapters in the project do the same thing with their own holders, so one resource can be reached under several names. The dialog should reach these values through the module's standard generated resource class, like the rest of the codebase is moving to. That way there is a single place to look them up. The dialog's appearance and behaviour must not change: same corner radius, background colour, margins and animation.

The dialog's card takes its corner radius from TyTheme.getDimen on DimenIds.C2, converted with TYThemeUtil.dp2px. Its background colour is ColorUtils.getColor on ThemeColors.ty_theme_color_b4. Its width margin uses P3 for the bottom sheet and P8 otherwise, and its bottom margin uses P3 only in the bottom-sheet case. When isBottomSheet() is true, the window animation is ThemeStyles.TYCommonDialogBottomAnimation. All of these come from per-purpose holder classes. Several adapters in the project use holders of the same kind under different names (LayoutIds2, ViewIds, ResColor, Ids, Strings, ColorRes, LayoutIds7 and others). That spread is what the cleanup goes after.

I'll point every reference at the module's R class: R.dimen.C2, R.dimen.P3, R.dimen.P8, R.color.ty_theme_color_b4 and R.style.TYCommonDialogBottomAnimation. Then I'll drop the DimenIds, ThemeColors and ThemeStyles imports and import R in their place. I could instead keep the holders and just merge them into one, but that still leaves an alias layer that can fall out of sync with the real resources. R is the single generated source every other file can share, and the adapters being changed alongside move to R.layout, R.id, R.string, R.color and R.dimen in the same way. The other imports stay: ThemeColorUtils, ColorUtils and the dialog content classes.

The risk is that a holder constant does not hold the same resource as the R entry with the same name. Before relying on the swap, I'll check that each holder field really equalled its R counterpart. The values that matter here are the dimen names C2, P3 and P8 passed to TyTheme.getDimen, and the style used for windowAnimations. None of the logic changes. The width cap min(target, screen width − 2·margin), the zero bottom margin for the centred dialog, and the gravity settings all stay as they are. Any other file still importing these holders needs the same change, and once nothing references them the holders can probably be deleted.

A test should open the dialog in both the bottom-sheet and centred styles. It should check that the card radius, the background colour, params.width, params.bottomMargin and the window gravity and animation match what they were before. The case where the screen is narrow enough for the margin cap to apply is worth including too.